The order test class carries its own small JSON-building machinery: a generic key/value body builder and an address map builder, both going through Gson and HashMap, used only to quote and create one unpaid order. The class already has a way to send a raw JSON string, so this is a second way of doing the same thing. It makes the order helper harder to read and pulls in imports the test otherwise has no use for. I want the test to build its requests the one way it already knows. The quote and create requests must carry the same fields and values as now.

Today the order helper quotes a price through api.getOrderPriceDetail, then creates the order through api.orderCreated. Both request bodies come from a varargs helper, body, which puts alternating keys and values into a HashMap, serialises it with Gson and passes the text to the existing json helper. A second helper, address, builds each address map. Besides the index, address, name, mobile and content, it adds lat as "30.657" plus the index and lng as "104.08" plus the index. So only Gson, HashMap, Map and the RequestBody import depend on these two helpers. The json helper already turns a string into a body, so I can write the two bodies as literal JSON strings and drop both helpers and those imports. Keeping the helpers would leave two ways to build a body in one small class for no gain.

The inline strings must match what Gson would have produced. The first address gets lat '30.6570' and lng '104.080', the second '30.6571' and '104.081'. The second address was built with a null content, and Gson leaves null fields out by default, so the second address carries no content key at all. userId was passed as String.valueOf(uid), so it stays a quoted string. sourceType stays a bare number 1. Apart from addressIndex, which stays a bare number, the remaining values go in as quoted strings, just as before.

I'd like to write the strings with unquoted keys and single quotes, which is much easier to read in Java source. That only works if whatever parses the body on the receiving side accepts lenient JSON. I still need to check how the json helper builds its body and what parses it on the other end. If it turns out strict, I use escaped double quotes instead. One more edge: content and quote.data.reqId are now spliced straight into the text with no escaping, where Gson used to escape them. A value containing a single quote or a backslash would break the body. I need to check that every caller of order passes plain text.

The tests that call order should pass unchanged, and that is the check. A quote still has to come back with a total price, and the create call still has to return an order number. If the body shape had drifted, one of those two calls would fail.